Several SDK UI classes pass bare magic numbers to Android framework calls. Examples are a gravity of 16 in the account list item, visibility 8, Toast duration 0, and the string "input_method". These are hard to read and easy to get wrong. Replace them with the named framework constants, and keep the behavior exactly as it is.

In AccountListView.createItemView, the item's RelativeLayout and its name TextView both call setGravity(16). Anyone reading it has to know that 16 is vertical centering. The same pattern shows up elsewhere in the SDK: setVisibility(8) in BindPhoneDialog, Toast.makeText(..., 0) in the sub-account callbacks, and getSystemService("input_method") in EditorActionListener. Nothing is broken. The problem is readability, and a literal like this invites a wrong value slipping in later.

The fix is to switch each literal to its framework constant. That means Gravity.CENTER_VERTICAL here, which needs an android.view.Gravity import. It also means View.GONE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which needs a Context import, in the other files. Each constant has the same value as the literal it replaces, so the compiled behavior does not change. I'm avoiding any layout tweaks beyond this, such as changing the addRule calls. A quick visual check that list rows still center their text vertically is enough. Nothing logical changes, so there is nothing new to unit test.